The reimbursement claim screen is still called ActivityReimbursementClaimTransport, even though it is the general claim screen that the reimbursement menu opens. Its name should be ActivityReimbursementClaim. Code that opens the screen, or that builds the "done transport" payload from its nested Reimbursement_CP and Photo types, has to move to the new name so the app still compiles. The splash screen and the reimbursement menu both do this. Behaviour and the JSON payload must not change.

In ActivitySplash, SerializeData builds the escaped JSON for the done-transport update. It uses the nested classes on ActivityReimbursementClaimTransport: one Reimbursement_CP entry with zeroed numbers and empty strings, and one Photo entry whose photo field is empty. The file also imports that class. ActivityReimbursement uses the same nested types in its own SerializeData, and it starts that activity through an Intent. Once the class is renamed to ActivityReimbursementClaim, each of these references breaks unless it is updated. So this is a compile-level rename and nothing more. The field assignments, list construction and serialization stay exactly as they are. I could keep a thin subclass under the old name, but nothing needs the old name. A leftover alias would only keep the misleading "Transport" label around.

Other things still need a look. The activity declaration in the manifest, any layouts or tools:context attributes, and any other callers or reflection-style lookups by class name must point at the new name. Because Gson serializes the field names and not the outer class name, the payload should come out byte-for-byte the same. A test should pin that down. It should serialize the default transport and photo entries and compare the output string with what the app produced before the rename. It should also check that the reimbursement menu's else branch still launches the claim screen.